The trimming step in DifferentOrderDialogActivity builds its cropped preview through a chain of bitmaps named tmpBmp2, tmpBmp, tmpBmp3 and tmpBmp4. The numbering does not follow the order the steps run in, so the sequence is hard to follow and easy to break when someone edits it. I want each intermediate bitmap named for the stage it represents, so the code reads in the same order as the pipeline. The resulting image and all behaviour, including the DecodeException border, stay exactly as they are now.

The block copies imageBitmap to ARGB_8888. It draws the decode area outline with addDecodeAreaOneChar and crops roughly with trimDecodeAreaRough. It rotates by -angle around the symbol centre, then crops to the area from getDecodeArea using trimDecodeArea. When decodeException is non-zero, it draws a square along the crop's edges with drawLineSquare, and finally assigns the result to mTrimImageBmp. The names are the whole problem: the outlined image is tmpBmp2, the rough crop is tmpBmp, the rotation is tmpBmp3 and the final crop is tmpBmp4. A reader has to follow the data flow to learn which is which, and the comment above the block already describes the stages more clearly than the code does.

I'll rename the bitmaps to outlinedBmp, roughBmp, rotatedBmp and trimmedBmp. I'm not folding the calls into nested expressions or extracting a helper. Separate named locals keep each stage easy to inspect in a debugger and match the existing comment, and a purely local rename carries no risk to callers. I will leave baseBmp and area alone because they already read well.

The edge case is the reassignment inside the decodeException branch. Every use there must become trimmedBmp, including the four width and height reads in the corner arrays, so the square is still sized to the final crop. These locals are probably not referenced outside this block, but I'll check the rest of the method. No test should change. A check that the trimmed bitmap's size and pixels are identical with decodeException zero and non-zero would confirm the rename changed nothing.